The team screens still call the old team-service endpoint names. The main team screen loads the buddy's current team with `getTeamInfo` and the platform team list with `getTeamList`. It should use the team API's current method names so that this screen keeps compiling against the updated service interface and fetching the same data.

`TeamMainActivity` makes two Rx calls through `TeamApi.getService()`. `loadTeamInfo` posts an empty request body to `getTeamInfo`. The paged loader builds a map with `pageIndex` and a page size of 10 and posts it to `getTeamList`. The team API is probably being aligned to new method names. The other team screens are moving to `applyJoinTeam`, `applyOpenTeam`, `getBuddyTeamDetail` and `auditApplyTeam`, so this activity has to follow. The matching names here are `getBuddyOngoingTeam` for the current team and `getPlatTeamList` for the list.

I'm only swapping the method names. The request bodies, schedulers, `bindToLifecycle` and the observers stay as they are. That assumes the renamed calls return the same response types. I still need to check that `getBuddyOngoingTeam` and `getPlatTeamList` return what the existing observers expect, and that nothing else still calls the old names. A build plus a quick run of the team main screen confirms that the current team still loads and that the list still pages.